The menu test in MenuTest logs in as the demo user and opens the Menu tab, but it verifies nothing. It only prints which screen it landed on and what text is visible. That makes it a diagnostic dump, not a regression test. It should check that the menu shows the user's name, counter and verification notice, and that each menu row opens the right screen. After each screen closes, the app should return to the tab screen. Tapping Notifications should show the notifications panel inside the menu.

Today menuShowsCountersAndOpensScreens calls logIn and openMenuTab and then prints the current activity class and driver.texts(). It keeps the returned Activity in an unused local. The test passes as long as navigation doesn't crash, so a broken menu row or a missing counter would go unnoticed. I'll turn what that print statement dumps into assertions. The visible texts must include "demo", "36" and "Your account is not verified yet.". I'll also capture the tab activity so I can compare against it later.

For the rows I'd rather use a table of label and expected activity class than write nine near-identical blocks. The table maps Account and security, Membership, Preferences, Blocked countries, Blocked users, and the four web pages (News, Contact us, Privacy and security, Terms and conditions) to their activities. The four web pages all map to WebViewActivity. Each loop pass taps the label and asserts the class, using the label as the failure message so a failure names the row. It then finishes the activity, settles the driver, and asserts we are back on the same tab activity instance. That catches rows that open two screens or close the tabs.

Notifications is different: it doesn't start an activity but swaps a child fragment inside the menu. So I'll look up the menu fragment in the tab activity's support fragment manager by tag "f4". That tag is probably the ViewPager2 convention for the fifth page, which still needs a check against the adapter. Then I'll find "notifications" in its child fragment manager and require that it is non-null and added. This needs androidx fragment imports, the activity class imports, and Arrays. The tap helper is probably already in this test class or a shared helper, which I should confirm.